The short inflate and bind overloads on ListItemMessagePostCurrentUserBinding, and on the other generated binding classes, look up the default DataBindingComponent but then pass null. Any app-wide default component is silently ignored. They should honour the default, as the standard data-binding contract expects.

Each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), already calls DataBindingUtil.getDefaultComponent() and stores the result in a local. It then throws the value away and delegates to the longer overload with a literal null. The comment in the single-argument inflate even says it "Delegates with a null component". So any component an app sets through DataBindingUtil.setDefaultComponent never reaches bindings created this way. The fix is to pass the local that is already there, not to remove the lookup or change the longer overloads. When no default is set, getDefaultComponent probably returns null anyway, so behaviour in that case should not change.

The same pattern repeats in FragmentPlaidBinding, FragmentDepositCashBinding, LayoutThemeImageBinding and the other binding classes. All of them need the same edit, and their comments and javadoc need to say "default component" instead of "null component". A test should set a default component, call each of the three short overloads, and check that the resulting binding uses that component.